When a product is shipped out, the QR-code screen builds two stock-deduction statements, one for the product's overall stock and one for its per-warehouse stock. Each works out the quantity to deduct separately, with the same inline arithmetic. This is hard to read, and it is easy for the two to drift apart. I want the deducted quantity worked out once, with a short note on what it means, and used for both updates.

Right now, after the order and detail inserts, the method appends an update on PRODUCT.STOCK and an update on 產品倉別.庫存數量 to query_update. Each one subtracts prudoct_alreadyOUT_num minus Integer.parseInt(delivery_order.get(0).get數量()), and the expression is written out twice. Both tables are supposed to move by exactly the same amount. If someone later edits the formula in one place and not the other, the product total and the warehouse total fall out of step without any warning. The meaning of the subtraction is also not obvious: the cumulative scanned count minus the quantity the draft order had when it was loaded is what goes out in this pass.

I'll compute that difference once into a local int just before the first update. I'll add a comment explaining it, then use it in both statements. The value and its behaviour stay as they are. parseInt is now evaluated once, before either statement is added, so a malformed quantity fails at the same point. The SYSEDIT insert after these updates is untouched. The Log.d calls that read query_update.get(2) and get(3) still point at the right entries, because the order of add calls does not change. A check should confirm that both update strings carry the identical deduction number for a given cumulative count and draft quantity.